The test helper that presses a table cell can hang when simply selecting the row opens a modal dialog, such as a prompt from a selection listener. Tests need to press a cell and then answer whatever dialog appears, without the test thread getting stuck.

Today `press` calls `changeSelection` through `onEdt`, which probably waits for the event-thread task to finish. Only after that does it queue the `MOUSE_PRESSED` event with `invokeLater`. The mouse event is already queued, so a dialog opened by the press is fine. But if the selection change itself opens a modal dialog, that task never returns while the dialog is up. The test thread then blocks inside `onEdt` and never reaches `idle()` or the test's later `Ui.answer`.

I'm moving the selection change and the mouse dispatch into one `invokeLater` task. The test thread returns at once, and `idle()` handles the waiting. That also means nothing else can run on the event thread between selecting and pressing, unless the selection opens a modal dialog whose loop dispatches other events, which otherwise matches what a real click does.

I considered keeping two separate tasks, both queued with `invokeLater`. I chose one task because it keeps the pair atomic, and nothing needs the selection to settle before the press.

An edge case remains. If the selection opens a modal dialog, the press still sits inside that same task and is dispatched only after the dialog closes. It's worth checking that existing callers don't rely on the press reaching the table while a selection dialog is open. I should also confirm that `idle()` returns while a modal dialog is showing.

A test should press a cell whose selection or press brings up a dialog. It should then check that `Ui.answer` sees that dialog and that the table ends up on the requested row.